AngleUnit and DocumentContext are each imported from different packages in different files. They should have one home each: emo.doc.AngleUnit and emo.text.control.DocumentContext. This file still points at emo.math.AngleUnit and emo.text.editor.DocumentContext, so it no longer lines up with the rest of the project.

This file imports AngleUnit from emo.math and DocumentContext from emo.text.editor. Other files pull the same two types from a scatter of packages: emo.core, emo.app, emo.geometry, emo.style, emo.data, emo.model and emo.doors for AngleUnit, and emo.text.core, emo.text.doc, emo.text.context and emo.text.view for DocumentContext. The project is settling each type in one package, emo.doc.AngleUnit and emo.text.control.DocumentContext. While this file keeps its old imports, it names a type that the rest of the code no longer shares, and it probably will not compile once the old locations go away.

The fix is only to change the two import lines. The code that uses these types stays as it is. I'm not adding a compatibility shim at the old package paths, because that would keep the duplicate homes alive. Other files (editor, actions, clip, measure, layout, macro and formula classes) have already had the same retargeting. The real check is a clean full build. I should also run a search for leftover imports of AngleUnit or DocumentContext from any other package.